Several Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper, sleeps, repeats until a condition holds, and fails with "timed out". The copies can drift apart, and any change to timeout or idling behaviour has to be made in every file. One shared helper should serve all these tests.

In TCAudiencePagerActivityTest, waitFor(BooleanSupplier) loops up to 200 times while the condition is false, calling the local idle() and sleeping 25 ms each round. It idles once more at the end and asserts the condition with the message "timed out". TCAudienceMeetingActivityTest and VideoPlayBackActivityTest have the same logic, except they call shadowOf(Looper.getMainLooper()).idle() directly. That duplication is the problem. The anchor test, TCCameraAnchorActivityTest, is the natural owner of the helper. I plan to statically import waitFor from it rather than create a new utility class. That keeps the change small and leaves each call site unchanged.

I still need to check that TCCameraAnchorActivityTest.waitFor is public static, takes a BooleanSupplier, and idles the main looper the same way. The pager test's idle() probably just wraps that call, but I should confirm it. Once the local copies go, the assertTrue and BooleanSupplier imports become unused in all three files and should be removed. Any now-unused Looper import also needs a look. Existing tests that wait on network answers arriving on the main thread should behave as before.